Sending a message to a device over MQTT does nothing useful today. The send method works out the device's topics and reports success, but the JSON payload is never published, so devices never get the command. The payload should actually go out: on the thermostat topic when the request comes from the McKit subscription path, and on the shadow topic otherwise.

Right now sendMessageViaMqtt reports failure code 2 when the payload is null. Otherwise it reports onMqttMsgSuccess and then, inside a try block, calls PublishTopicUtils.generateTopic(deviceId), plus generateThermostatDevTopic(deviceId, type) when isMcKitSub is true. Those calls only build topic strings and throw the results away. finalLocalJson is never handed to the client, so nothing gets sent. MqttUtils is already imported, so the simplest fix is to replace the topic generation with MqttUtils.getInstance().sendMsgFromMqtt(deviceId, finalLocalJson, isMcKitSub, type). I'm assuming that method picks the thermostat topic or the shadow topic based on isMcKitSub and type, but I still need to check that it does. If it does, this file no longer needs PublishTopicUtils, and I can drop the import.

The success callback still fires before the publish, so an exception thrown while publishing is only printed and recorded in Crashlytics. The caller has already been told it succeeded. I'll update the doc comment to say that plainly rather than change the ordering here. A test should check three things: a non-null payload reaches sendMsgFromMqtt with the right isMcKitSub flag and type; a null payload reports code 2 and publishes nothing; and an exception during publish is recorded without failing the call.